SourceManager exposes the same data under many names. There are two ways to reach the singleton, several getters and setters for the home site, and several for the site list and the parse list. Two names point somewhere unexpected: getSites returns parses and getSiteList returns the DoH servers. Two public fields also alias other lists. Callers, including the settings screen, mix these names freely, which makes the code hard to read and easy to misuse. I want one clear name for each piece of data, with every caller moved to it and no behaviour change.

Today SourceManager has two static accessors, get() and getInstance(), and both return INSTANCE. For the home site there are getHomeSourceBean, getHomeSite and getHomeSource, all returning the same thing. Setting it has four entry points: setHomeSourceBean, setHomeSource, setSource and setCurrentSource. The site list comes from getSourceBeanList, getSourceBeans, getAllSites or getSources. The parse list comes from getParseList, getParses, getParseSources or, surprisingly, getSites. The DoH list comes from getDohList or getSiteList. Finally, getSource() with no argument returns a Live, while getSource(String) returns a SourceBean. Every alias just delegates, so behaviour never differs. The real cost is that the names lie: "getSites" returning parses and "getSiteList" returning DoH servers is an accident waiting to happen.

The two fields are a quieter hazard. subscribeList is initialised to the moreItems list and blockedFlags to vipFlags. Neither moreItems nor vipFlags is final, so if either is ever reassigned, the alias keeps pointing at the old list. Code reading blockedFlags would then see stale flags. I want to drop both aliases and keep only the names that say what the data is.

I considered marking the aliases @Deprecated and leaving them in place, but that keeps the confusion alive and the misleading getSites and getSiteList would still compile. I also considered keeping getInstance() as the canonical accessor. However, the surrounding code already uses get() on its other singletons, such as OkHttp.get() and Source.get(), so get() is the consistent choice.

Deleting the aliases means every caller has to move. In this settings activity, that covers several spots. getDohIndex, the DoH dialog and the DNS label use getDohList through getInstance(). handleCodecClick reads ijkCodecs. handleHomeSourceClick moves to getSourceBeanList, setHomeSourceBean and getHomeSourceBean. initData snapshots homeSourceKey and fills the home-site label. MainActivity's DoH check currently calls getSiteList and its onDestroy calls getInstance().release(). DetailActivity uses getSite, getAllSites, getHomeSite, blockedFlags and getParseSources. Other files probably reference removed names too. The compiler will catch method calls, but I still need to search the whole project for any string or reflective use and for subscribeList and blockedFlags.

On edge cases, the rename must keep semantics exactly. getHomeSourceBean returns a fresh empty SourceBean when no home is set, just as getHomeSite did, so initData behaves the same with nothing loaded. getSourceBeanList returns a new ArrayList copy on each call, the same as before, so sites.indexOf(getHomeSourceBean()) still depends on SourceBean equality and yields -1 for the empty bean, unchanged. The DNS label still calls get(getDohIndex()) on the DoH list, and as its comment notes, an empty list would throw. That risk is unchanged and outside this cleanup. getDohIndex still clamps a missing entry to 0 through Math.max.

For tests, NewSettingActivityTest's backRestartsMainOnlyAfterAChange calls setHomeSource and getHomeSite, so it has to move to setHomeSourceBean and getHomeSourceBean. It should still assert that re-setting the same home site and pressing back finishes the activity without treating it as a change. Beyond that, a successful build is the main check that no caller is left behind. A test that re-selects the home source and sees the label and the stored "home_api" key update would confirm the setter path in handleHomeSourceClick.